The institution filter dialog's Apply and Cancel buttons work on the wrong adapter. They update the institution list adapter instead of the filter options adapter. They also close the dialog through an unclear call, F2(false, false), rather than a plain dismiss. Apply should mark the chosen option in the filter list, refill that list from the filter options, select the filter and close the dialog. Cancel should close the dialog and restore the previous choice.

Today the Apply branch (kind 0) writes pageNumber into adapter.checkedPosition and calls adapter.setOptions with filterOptions. On InstitutionListViewModel, adapter is the InstitutionAdapter, the list of institutions. The filter options live in filterAdapter, a FilterInstitutionAdapter whose selection field is selectedPosition. The filter type callback fills it with the view model's filterOptions. So the pending choice is marked on the wrong list. Both branches then call F2(false, false), whose meaning is unclear. For a dialog fragment, dismiss() states the intent, so I will call that. Apply will set filterAdapter.selectedPosition, refill filterAdapter from filterOptions, call selectFilter(pageNumber), then dismiss. Cancel will dismiss first, then overwrite pageNumber with the view model's selectedPosition and rerun searchInstitutions as before.

selectFilter in the view model reads the same wrong adapter, so it has to move to filterAdapter.items too. It only guards against an empty adapter. An out-of-range pageNumber, or a null value or label, still throws. This Java listener reads Kotlin properties as fields, but Java sees a Kotlin property only through its getter and setter unless it is marked @JvmField. So selectedPosition, pageNumber, filterAdapter and filterOptions on the view model, plus the adapter's selectedPosition, need @JvmField. The adapter's data setter should match the one FilterTypeCallback uses.

A test should check that Apply leaves filterAdapter.selectedPosition equal to pageNumber, with its items being filterOptions, and that selectFilter gets that position before the dialog closes. It should also check that Cancel restores pageNumber from selectedPosition.